Two names in the clang reparse notification code do not follow the project's Java naming conventions. A local variable holding the "want diagnostics" setting is written in upper camel case, like a type name, and a parameter of the static macros-sending helper carries a "my" prefix, which is meant for instance fields. Both should follow normal lower-camel-case local naming so the code reads cleanly and inspections stop flagging them. Behavior must stay exactly the same.

In the reparse path, the code works out whether diagnostics are wanted. When the request is cancellable it picks `ClionWantDiagnostics.Auto`, and otherwise `ClionWantDiagnostics.Yes`. It stores the result in a local named `WantDiags`. That capitalised name looks like a type, and it sits right next to the enum `ClionWantDiagnostics`, which makes the line harder to read. A few lines later the value goes into the parameters object as a constructor argument, between `clazyConfig` and `dfaOptions`. I'll rename it to `wantDiagnostics`, which matches the style of the neighbouring locals such as `clangTidyConfig`, `unusedInspectionMode` and `dfaOptions`.

The static method `sendMacrosIfRequired` takes a `String` parameter called `myMainFileUrl`. The `my` prefix normally marks an instance field, and in a static method it wrongly suggests instance state. I'll rename it to `mainFileUrl`. Inside the method it is used in two places, passed to `ClangRequestsHelper.getMacrosFileUrl` and to `ClangRequestsHelper.getMacrosFilePath`, so both calls have to change with it.

These are pure renames of a local and a parameter, so nothing outside this file is affected. Java callers pass arguments by position, and the method's signature types do not change. I should check that no other local or field named `mainFileUrl` or `wantDiagnostics` already exists in those scopes, because that would cause shadowing or a compile error. The IDE's rename refactoring should catch that for me. No new test is needed. The existing reparse and macros tests should keep passing unchanged, which confirms the `Auto`/`Yes` choice and the macros URL and path logic still behave the same.